In the multi-panel tab row, each tab's surface takes its outline shape from a shape-set local that probably does not match the shapes the app's theme actually provides. The tab should read its shape from the same theme shape source used elsewhere, so the panel matches the rest of the UI and cannot fail on a wrong cast.

Inside MultiPanelContent, the weighted tab calls Surfaces.surface with an animated background and foreground colour and a TabContent block. For the shape it consumes ShapeSetLocal.current, casts the result to ShapeSet and reads surfaceShape. My guess is that this local and type are not the ones the theme provides for this screen. In that case the cast could throw, or the tab gets a default shape instead of the themed one. The fix is to consume the theme's shape local, the one named F.o3.a, cast to its holder type F.n3 and take field c. These names are unclear, so I still need to confirm that c really is the surface or medium shape meant here.

Only the shape argument changes. The LayoutWeightElement, the colours, the zero elevations, the composable key -1394368720, and the flags 12582912 and 112 all stay the same. A UI test should render the multi-panel tab under the theme and check that it composes without a cast error and that the surface is clipped to the themed shape.